The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names: ViewsUtilse, which holds the view helpers for progress dialogs, two-button dialogs and logging, and Utilsss. The typos make the classes hard to find and autocomplete, and they invite new code to copy the wrong spelling. The helpers should go by plain, correctly spelled names: ViewsUtils and Utils. Every caller across the app should use those names, with no change in behaviour. The app must still build. Dialogs must show and dismiss as they do now, and logging and toasts must work the same.

Right now the feedback screen in FeedbackActivity leans on ViewsUtilse for its dialogs and logging, while its toasts go through its own showToast. The handler's case 100 calls showprogress and then starts uploadImage. eixt shows the save/don't-save dialog through showTwoButtonDialogNo. The empty-image check calls dismissdialog before showing its toast. The submit callback calls showLog on failure and on a bad response, and it dismisses the dialog in onComplete. Nothing in that logic is wrong. The issue is only the misspelled class name, which is repeated across the app along with Utilsss.

I want a pure rename: ViewsUtilse becomes ViewsUtils and Utilsss becomes Utils. Every method name stays exactly as it is, so showprogress, showTwoButtonDialogNo, dismissdialog, showLog, showToast and getVersionCode keep their current names even though some of them are also awkward. Renaming the methods in the same pass would widen the blast radius for little gain, so I'm leaving them. I'm also not adding a deprecated alias class under the old name. Every caller is inside this app, so one clean sweep is simpler than keeping both names around.

The rename has to reach every file that imports either class. In this file that is one import plus the call sites. FgGSQDataUser, GroupChartActivity and AppsUserUtils need the same treatment, and probably other activities, fragments and adapters do too. AppsUserUtils sits in the same package as the helper. It may reference ViewsUtils without an import, so a search on imports alone would miss it. I'll search for the bare identifiers as well. One thing to watch is a clash: if any file already imports a different class named Utils, the simple name becomes ambiguous and that file needs a fully qualified reference.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. After that, a quick manual pass through the feedback screen is enough. The progress dialog should appear on upload and be dismissed on completion. The exit dialog should still offer its two choices, and the image-count toast should still show.